Orbit missions take the speed from the mission bean's params and pass it through to the orbit mission unchanged. That value is probably not in metres per second, so the aircraft may orbit at the wrong speed. The orbit speed should be converted to m/s before it is stored.

Right now the orbit mission copies getSpeed() from the bean's params straight into both speed and oSpeed. Every other conversion in this builder narrows or maps values to what the mission structure expects. The speed is one of the fields that skips unit handling; remainDegree is also copied straight across. I think the bean holds the user-facing unit, while the mission wants metres per second. TransformUtils.getSpeedmps exists for exactly that conversion, so I use it instead of writing a local formula that could drift from the rest of the app.

The two fields get different casts. speed is an int, so converting first and then truncating with (int) drops any fraction. oSpeed is a float and keeps the precision. I should check whether that truncation is acceptable at low speeds, where it could round down to zero. A test should give a known input speed and check both fields against getSpeedmps's output: the truncated int in speed and the float in oSpeed.